The Collabs tab screen is wired to the screen container through a long list of arguments that say nothing: an empty header, an empty footer, a hidden back button, no divider, and a separate "root screen" flag on the navigation config. I want it on the slimmer screen API, using only the arguments it actually needs. It should look and behave as it does now: same title row, white background, no back button.

Right now `CollabsContainerScreen` calls `CollabsScreen` with `vm`, `navControllerEventHandler` and `titleComposable`. It also passes no-op `headerComposable`/`footerComposable` lambdas, `backgroundColor = RunwayColors.baseWhite`, `showBackButton = false` and `showDivider = false`. Its local `handleNavigationEvent` builds `CollabsBukimiNavigationConfig("Collabs", isRootScreen = true)`, and the comment ties that flag to the hidden back button. `CollabsScreen` is being reshaped around `state`, `onNavEvent`, `title` and `containerColor`, so this call site has to follow. The empty header/footer and the hidden back button and divider presumably become the defaults, so nothing needs to say so explicitly. I keep the function reference to `handleNavigationEvent` and the title `Row` exactly as they are. That row holds the tap-to-scroll-top title with its deliberately empty completion callback, plus `RefreshIcon(state)`. The background colour carries over as `containerColor`.

I also drop `isRootScreen = true` from the config and rewrite the comment so it no longer ties the config to a back button. I still need to check that `CollabsBukimiNavigationEventHandler` handles this screen correctly without that flag. Any other callers of `CollabsScreen` or of the config will need the same update.

A test should pin down the following. No back button or divider appears. The background is white. Tapping the title scrolls to the top. The refresh icon is present. Navigation events still reach the handler with the "Collabs" title.